The sticker applier code calls scene2d tables, groups and widgets through cryptic one-letter methods and fields: `d()`, `e(...)`, `x()`, `a(listener)`, `b(listener)`, `s.b`, `s.a(0)`. Anyone reading or changing how stickers are listed, attached to the three weapon slots, or removed has to guess what each call does. This makes a small UI flow hard to review and easy to break. Other screens in the menu code are in the same state. The goal is for this class to call the readable libGDX scene2d API, with exactly the same behaviour as today.

`StickerApplier` works with three containers: `stickerTable`, `slotPanel` and `itemPreview`. `refresh()` calls `d()` on the table, then builds a `CenteredImageWidget` for each sticker not yet applied. It attaches a listener through `a(...)`, then calls `e(widget)` and `x()`. Inside the click handler, `slotPanel.s.b >= 3` guards the three-sticker limit. The handler then moves the widget with `e`, `x` and `d(widget)` and swaps its listener with `b(this)` and `a(...)`. It refreshes the preview with `d(itemPreview.s.a(0))` followed by `e(newView)`. None of these names says what it does, so the logic can only be followed by inferring it.

The neighbouring changes establish the mapping. `d()` is `clear()`, `d(actor)` is `removeActor`, `e(...)` is `add`, `x()` is `row()`, `a(listener)` is `addListener` and `b(listener)` is `removeListener`. The field `s` is the `children` snapshot array, with `b` as `size` and `a(i)` as `get(i)`. The same substitutions appear in `RemoveStickerListener`, `SelectedItemClickListener`, `TradeUpScreen` and `InventoryScreen`. I want this class to match them exactly, so every piece of code that touches `itemPreview` and `slotPanel` reads the same way. The alternative would be wrapping the calls in local helpers. That would only add another layer over names that should simply be correct.

The edge cases are the ones already in the code, and I keep them untouched. The limit stays at `children.size >= 3`, so a fourth click still returns early. The preview still drops child 0 before adding the new weapon view, which assumes the preview holds exactly one child. Inside the anonymous listener, `removeListener(this)` must still refer to the add-listener itself and not the outer class, so the nesting stays as it is. The `appliedStickers.add` call, the `contains` check that relies on `equals`, and the `refresh()` call after removal also stay unchanged.

Because this is a rename with no change in behaviour, a test should pin down the observable flow. Clicking a sticker moves it from the sticker table to the slot panel and replaces the preview's single child. A fourth sticker is refused. Clicking an applied sticker removes it from the slot panel and lists it again after `refresh()`. I still need to check that the remaining menu files compile against the same readable API.